The head media player view keeps refreshing after it has been unbound from the media player service. Its progress loop only stops when playback stops or the binder goes away, so it can keep posting UI updates to a detached or torn-down view. Once unbinding happens, progress updates should stop promptly and no stale refreshes should remain queued.

Right now HeadProgressTask loops while playerBinder is non-null and isPlaying() returns true. It sends an empty message to progressHandler, then sleeps 80 ms between iterations. unbindService only calls getContext().unbindService(serviceConnection). Unbinding doesn't clear playerBinder or stop playback, so the loop keeps running on its background thread. Refresh messages already queued on progressHandler also still get delivered after the view has let go of the service.

I'll add a volatile boolean, set to true just before bindService and false in unbindService. It has to be volatile because the loop reads it from another thread. The loop condition checks it first. In unbindService I'll also call progressHandler.removeCallbacksAndMessages(null) so pending refreshes are dropped. Nulling playerBinder instead is tempting, but it is probably also used from the service connection callbacks, and that could race. There's one edge case: the loop may already be past the check and send one more message after the purge. It exits on its next check, within about one 80 ms cycle. A test should show that no handler messages arrive shortly after unbindService while playback continues.